The frame-decoding classes (encoded frames, decoded frames, the frame cache, the image pool and the decoder) and the viewer's fyuse model are moving to new packages. This motion file still imports them from their old locations, so it no longer compiles. It should import them from where they now live.

This file in the viewer's motion package imports EncodedFrame, Frame, FrameCache, FrameDecoder and ImagePool from com.beltevik.sdk.frame.codec. It imports Fyuse from com.beltevik.sdk.viewer.internal.loader.data. Those classes now live in com.beltevik.sdk.core.frames and com.beltevik.sdk.viewer.internal.load.model, so the old imports no longer resolve. I only need to repoint the import statements. The Magic and FrameBlenderHolder imports stay as they are. I'm not adding compatibility shims in the old packages, because the move is meant to be a clean relocation.

The body of the file should compile unchanged if the relocated classes keep the members it uses. Fyuse now exposes getEncodedFrame, getFrame, getMagic, getMinFrame, getMaxFrame and isLooping. ImagePool exposes instance, pool, cache, acquire, matches and recycle. I still need to check which of these this file actually calls. Any other file importing the old packages needs the same fix. There's no behaviour change to test: a successful compile plus the existing motion tests is enough.